The event layers still track game state with bare integers. They assign DoodleSummerGamesHDActivity.currentLayer and currentEvent numbers like 2, 9 and 12, and they pass those same numbers to PauseLayer and ScoresLayer. A reader can't tell that 12 means the gymnastics event or that 9 means the foul/replay state without checking other code. A typo would compile silently and send the player to the wrong pause or score screen. I want the gymnastics layer, along with the other event layers, to state these values by meaning. Game behaviour should stay exactly as it is today.

Right now GymnasticLayer's constructor sets currentLayer to 2 and currentEvent to 12. Its pause handlers (the key-driven one and the menu one) each build a PauseLayer with 12. The score path builds a ScoresLayer with finalScore and 12. Both replay/foul paths build a PauseLayer with 12, call setReplayScreen, and then set currentLayer to 9. None of these literals says what it stands for, so the event id in the constructor, the pause layers and the score layer only agree because someone kept typing 12.

I'll replace every one of these literals with named values. The event id becomes Event.GYMNASTIC, the in-game state becomes Layers.GAME_LAYER, and the foul/replay state becomes Layers.GAME_FOUL. The other event layers get the same treatment in the same sweep. ShortJumpLayer turns out to map to Event.LONG_JUMP, and pole vault, triple jump and javelin get their own names. I could add local constants per class, but shared names are better. One definition keeps the activity, PauseLayer and ScoresLayer agreeing on what each id means, and per-class constants would just scatter the same magic numbers around.

The main risk is that behaviour shifts. Whatever Event and Layers are, probably int constants or an enum, the values that land in currentLayer, currentEvent and in the PauseLayer and ScoresLayer constructors must match the old numbers wherever something compares or switches on them. If these become enums, the field types, the constructor parameters and any switch statements or saved scores keyed by number need a look. Layers and Event also have to be imported or otherwise reachable from each event layer's package. Any code that still compares against raw 2, 9 or 12 elsewhere should be converted too, or at least checked, so the two styles don't drift apart.

A test should check that constructing the gymnastics layer leaves currentLayer equal to the game-layer state and currentEvent equal to the gymnastics event. It should also check that pausing passes the gymnastics event through, and that a foul or fail sets currentLayer to the foul state with the replay screen shown. The scores screen should receive the same event id it did before.